The lunarDateText test in HomeRulesTest depends on today's date. It sets TrainPresalePeriod to the number of days from now to 2024-02-10, so the home card shows that day. That date is now in the past, so the period comes out negative. The test also launches the whole home screen. It should stay deterministic whenever it runs. It should check the lunar conversion by itself and cover the years ahead, not only 2020–2025.

Right now the test writes a day count to the TrainPresalePeriod preference, computed with ChronoUnit.DAYS.between from LocalDate.now() to 2024-02-10. It then launches the app, waits for ll_lunar to appear, and compares the card's month, day and lunar text with "02 10 农历正月初一". Only after that does it check a fixed table through LunarUtils.getLunar. Because 2024-02-10 has passed, the count is negative, so the card part rests on how the app treats a negative presale period. That part also brings in the home screen, its network stubs and its timers. Those timers can outlive the screen, which is why teardown is also getting a scheduler reset. I plan to drop the launched-card half completely rather than patch the period arithmetic, and keep the pure conversion check, which needs no clock.

The date table should cover what matters in the coming years. I want 2026-12-17 as 冬月初九, and the 2027 new-year boundary with 02-05 as 腊月廿九 and 02-06 as 正月初一. I also want the 2028 leap fifth month, with 06-23 as 闰五月初一 and 07-22 as 六月初一. I keep 2024 cases that still carry weight: the 30-day 腊月 ending on 02-09, 正月初十 and 正月二十 falling in late February in a leap year, and 八月十五. I still need to confirm that LunarUtils' data reaches through 2028, since the new cases depend on it. The ChronoUnit import goes away.